The tooltip state used by the compose screens is an opaque wrapper class, P1, that does nothing but delegate to Material3's TooltipState and start hidden. Its name says nothing, and every screen and helper that shows a tooltip has to depend on it. I want these places to use Material3's own tooltip state directly, with tooltips behaving exactly as they do today.

P1 is declared as a class that delegates to TooltipState through TooltipState(), and its comment says it starts hidden. Nothing else is in it, so it adds only an unclear name and a dependency on app.ui.compose3. In this file, TextTooltip takes a P1 parameter. The screen's remembered-state block builds a P1 once, with no key, stores it through composerImpl.i0, and casts what it reads back to P1. If I use TooltipState() there, the first pass still creates a default, hidden state and later passes reuse it. The composer calls and the once-only remember stay as they are. Only the type changes.

Because P1 is going away, everything that names it has to switch at the same time: TooltipContent, ActionRunner, TooltipLauncher and SuspendingSourceCoroutine. Those files need an opt-in for ExperimentalMaterial3Api because they now name TooltipState directly. I could keep a typealias instead, but it would hide the real type for no gain. I still need to check how this file gets by without an opt-in while it references TooltipState, and whether other callers pass P1 to TextTooltip. A test should confirm that the state starts hidden and that an anchor click still calls show() exactly once.